With an IME that composes text (pinyin, for example), the length-limited EditTextDeleteOnly counts the in-progress composing text as already present. When the candidate is committed, it replaces that composing text, yet the limit check treats it as extra. Input gets cut short, or rejected, before the real maximum is reached. Committed text should be measured against the final content length.

In the commitText override of the input connection wrapper, the code checks getText().toString().length() plus text.length() against maxEditableLength. It sizes the remaining room as maxEditableLength minus getText().length(). While an IME is composing, the editable already holds the composing span, and the commit replaces that span rather than adding to it. So the composing characters are counted twice. A commit that would fit exactly gets truncated, or returns false when the field only looks full.

I'll subtract the composing span length from the current length, using BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on getText(). Both return -1 when there is no composing span. Their difference is then 0, and clamping with Math.max(...,0) keeps the no-compose case unchanged. The same adjusted length then drives both the overflow check and leftabbleLength. A test should commit a candidate that replaces a composing span exactly at the limit and expect it to be accepted in full. It should also cover plain commits with no composition.